The audio on/off settings are held in two static booleans whose names say nothing about what they control. One gates music and the other gates sound effects, so anyone reading the settings screen or the playback code has to trace usages to learn which is which. Give these toggles names that state plainly which is music and which is sound effects. Audio behaviour must stay exactly the same.

Today the settings menu in BaseScreen shows the music row's Mở/Đóng label and its green or red colour from SaveManager.extraFlag, and the sound row's from SaveManager.ready. handleMusicKey flips extraFlag for row 0 and calls GameCanvas.resumeMusic. For row 1 it flips ready. In GameCanvas, extraFlag gates resumeMusic and playJingle, and ready gates playSfx, playClip and the sound-id lookup. The presentation screen's "Yes" sets both to true. So the fields are really "music on" and "sound on", but the names hide that. "ready" in particular reads like a loading state. That makes it easy to wire the wrong flag into a new code path.

I am renaming the fields themselves to musicOn and soundOn, not just adding comments, because a comment at the declaration does not help at the many use sites. The rename touches the SaveManager declarations and every reference in BaseScreen and GameCanvas, including the comments that mention the old names. Since the fields are not saved, no stored data is affected. Nothing should change in behaviour, and a compile catches any reference I miss. A test should check two things: toggling row 0 changes only music playback and row 1 changes only sound effects, and the "Yes" answer at the presentation screen enables both.